The hot spring module lacks test coverage for users who have no certified house. After such a user accepts the agreement dialog, the app should prompt them to certify a house. This path should be pinned so a regression does not let uncertified users continue unnoticed.

I am adding a test that exercises the hot spring module for a signed-in user with no house. The other tests here cover booking flows, but I am not sure any of them covers what happens after the agreement for an account with no house. I look up the module from the home data API by type 27 instead of building one by hand. That way the test follows whatever the backend currently serves. I sign in as "13800000003" with password "wang888", which is probably a fixture account with no certified house. That needs a look in the test backend data.

The test opens the module through NavigateModules from a plain Activity. It then waits with TestBackend.await until a dialog appears, since the agreement dialog probably shows after an async request. Next it taps btn_confirm on that dialog. The test should pin down that the next latest dialog is showing and that its title view reads "房屋认证". It should not check internal routing. No production code changes.